Downloads and merges of HLS recordings misbehave. Merge, download and recording work can run without the foreground service being kept up. A failed merge, for example when storage is short, leaves the recording in a state where the merge can't be tried again and the recording can't be resumed. Encrypted segments whose key has no explicit IV also decode wrongly. All of these should work.

Today `run()` switches on `kind` directly. Kinds 6 through 8 are merges and downloads, and nothing tells `DownloadExecutor` that work is in progress while they run, so the foreground service may go down mid-task. I'll move the switch into a private `work()` method. `run()` will then call `DownloadExecutor.working(true)` before it when `kind >= 6`, and `working(false)` in a finally block, so an exception still releases the service. The live recording path in the other runnable needs the same wrapping around `h()`.

After case 6 calls `mergeSegments`, the task's `converting` flag is left as it was. I'll set it to `request.complete` so a merge that fails, for example for lack of space, can be retried or the recording resumed. The direct merge path in the other runnable needs the same line.

For IVs, the playlist parser currently sets one fixed IV from the sequence at key-parse time. The IV should instead come from each segment's own media sequence. So I'll make `sequenceIv` public and have `HlsDownloadTask` fall back to it per segment when `iv` is null.

Tests should pin down two things. An encrypted stream without an IV has to decrypt per segment. A failed merge has to leave the task retryable.